The shared test base can only hand back the next started activity as a fully set-up instance. New tests for chapter study and the new-word book need more than that. Some need to inspect the extras on the started intent without launching the activity. Some need the activity controller so they can drive lifecycle steps like resume. Some run while the app is still starting an activity asynchronously. They also keep needing the same small helpers for reading a TextView in a row and listing word names, and each test class copies them.

Today `next(cls)` takes the next started intent from the application shadow and asserts its component class. It then builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the instance. If nothing has been started yet, `getNextStartedActivity()` returns null and the test fails on a null intent. That can happen when a click triggers background work before the activity is launched. The test also gets no chance to look at the intent alone. A study test clicks the start and exam buttons and only needs the "SelectWord" / "chapterSelectWord" / "chapter" extras. Launching those activities would be wasted work or would fail.

I'll split `next` into layers. The first waits with `Host.waitFor` until `peekNextStartedActivity()` is non-null, then consumes the intent, asserts the class and returns the intent. The second builds and sets up from that intent and returns the `ActivityController`, so tests can pause and resume. That matters because `ChapterList.onResume` is gaining a `notifyDataSetChanged` call that a test should exercise. `next` stays as a thin wrapper over the controller's `get()`, so existing callers keep working. I'm adding helpers here rather than in each test: `text(view, id)` replaces the copy in `BookListTest`, which can then be deleted, and `names(words)` maps `Word.getWords()` into a list for assertions. These need `View`, `TextView`, `Word`, `ArrayList`, `List` and `ActivityController` imports.

Edge cases: peeking first and then getting keeps the waiting from consuming the intent twice. A wrong component still fails on the assertion. Tests should pin down that checked-word selection flows into the study intent extras. The exam intent should carry all words plus the chapter number.